The X-ray flare state loader in the notifications view model no longer matches the APIs around it. The preferences repository now exposes its store as a `preferences` property instead of a getter, and the UI state field is now `xrayFlareSubscribedTopic`. The loader needs updating so it compiles again and keeps the subscribed topic showing.

Right now `loadXrayFlareState` reads whether notifications are enabled and the minimum flare class from `xrayFlareNotificationPreferences`. It gets the stored `v4_xray_flare_subscribed_topic` string by calling `getPreferences()`. It then copies all three into `_uiState` as `isXrayFlareNotificationsEnabled`, `xrayFlareMinClass` and `subscribedXrayFlareTopic`. The view model itself is being reworked. Most of its dependencies and `_uiState` become `internal` so extension files like this one can reach them. The repositories expose their stores as properties. The UI state fields follow a `<feature>SubscribedTopic` naming pattern, as in the matching Kp and aurora loaders.

So I switch this loader to the `preferences` property and the `xrayFlareSubscribedTopic` field. The key string stays as it is so existing stored data is still read. The null default is unchanged, and so is the log line. Other parts of the state are left alone. A test should check that a stored topic ends up in `xrayFlareSubscribedTopic` and that a missing topic gives null. It should also check that the enabled flag and minimum class are still copied correctly.